In the ad-loading and install-reporting callbacks, each success path reads `AdStore.adList` into a local list that is never used, and imports exist only to support it. This dead code misleads readers about when the shared ad list is read. The callbacks should no longer hold it, with behaviour unchanged.

In AdLoadCallback's onResponse, after the 200-and-non-null-body check, the code reads the status and also copies AdStore.adList into a local `adList` that nothing uses. A comment there says AdStore.adList is replaced before the adapter is built. A stale local snapshot taken earlier therefore invites someone to use it later and get the old list. InstallCountCallback has the same unused local, which is odder still since it deals with install reporting, not ads. I remove the local in both callbacks, and with it the List and AdItem imports. In InstallCountCallback the AdStore import goes too, if nothing else in that class needs it, which I still have to check.

Reading a static field has no side effects, so removing the read leaves the status handling and visibility toggling unchanged. I am deliberately not reworking how AdStore.adList is replaced or used. Before dropping any import, I will grep each class for remaining uses of it. A compile plus a quick check that the ad layout still appears when the status is "1" is enough.